The helper that drops one entry from a comma-separated string works, but its separator handling is hard to follow and easy to break when edited. I want it rewritten to read plainly, with output unchanged for every input, including empty entries and indexes out of range.

Today removeAt splits the string with a limit of -1, so empty and trailing entries are kept. It then walks the parts and decides whether to add a comma with a compound test: the builder is still empty and i equals the first index that is kept. That is one when index is zero and zero otherwise. I traced the awkward cases, such as a leading empty entry, removing index zero, a single-item list and an out-of-range or negative index. They all seem to come out right, but only after careful reading. So this is about clarity, not a fix.

I'll copy the split parts into an ArrayList, remove the entry only when index is within bounds, and join the rest with TextUtils.join. That keeps the out-of-range behaviour of returning the list unchanged. It also keeps the -1 split limit, so empty items still survive. The removal has to go by int position, not by object. A test should cover empty entries, index zero, the last index, out-of-range values, and a one-item list giving an empty string. TextUtils is an Android class, so a plain JVM test probably needs Robolectric or an equivalent. Callers such as the "remove one item" helper probably rely on removeAt and still need a quick look.